In the sweeper expand screen, the handlers behind the carpet tile are badly named. Tapping it opens a confirmation dialog, and confirming requests a factory reset from the view model. Yet the click handler, the dialog method and the two button callbacks are named after starting a clean and after long-click stop and ignore actions. Anyone reading or changing this screen is misled about what the button does, and that is risky for something as destructive as a factory reset. Rename these handlers so they describe the factory-reset flow. The behaviour and the dialog content should stay exactly the same.

The carpetLayout click listener calls onStartCleanClick, which calls showStartCleanConfirm. That opens DialogUtils.showConfirmDialog, with onLongClickStop as the positive callback and onLongClickIgnoreSecond as the negative one. onLongClickStop calls viewModel.resetFactory() and returns true. onLongClickIgnoreSecond just returns true. The Javadoc on the dialog method already says confirming requests a factory reset, so the names are the only part that lies. There is no behavioural bug. The problem is that nothing named "start clean" or "long click" is happening here.

I'll rename the four methods to onFactoryResetClick, showFactoryResetConfirm, onFactoryResetConfirmed and onFactoryResetCancelled. I'll update the method reference in the listener setup and the two lambdas passed to the dialog. I'm keeping the call shape as it is: the same title and message string resources, the raw numeric resource ids, the cancel colour, the cancelable flag and the null last argument. The odd pairing of a "left time" title with a "main sweep" message is unclear, but it is content, not naming, so it stays out of scope. I could swap the lambdas for method references, but keeping the lambdas avoids any shift in overload resolution.

The cancel handler stays static and the confirm handler stays an instance method, because it needs viewModel. Both are private, so callers elsewhere are unlikely, but I should still search the project for the old names in case another lambda or reflection-style reference uses them. Since behaviour shouldn't change, a test only needs to check that tapping the carpet tile shows the confirm dialog. The positive button should trigger resetFactory once, and the negative button should dismiss without calling it.